The generated JSON adapters, including the one for CategoryWithRecommendations, override fromJson and toJson without declaring IOException. Moshi's JsonAdapter base methods do declare it. These adapters call reader and writer methods that can throw it, so they should declare the checked IOException the way the base class does.

Right now CategoryWithRecommendationsJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, CategoryWithRecommendations) have no throws clause. Their bodies call reader.beginObject() and writer.beginObject() and, probably, further stream operations. Those calls can raise IOException, so a Java compiler will reject the methods unless the exception is caught or declared. Adding throws java.io.IOException matches the contract of the overridden JsonAdapter methods, which already declare it. Catching the exception inside would hide real I/O failures from callers, and those callers probably already handle IOException from other adapters. The body does not change.

The same gap exists in the sibling adapters: Device, ChatMessage, Category, and probably others. Each fromJson/toJson pair gets the same clause. For Category, whose fromJson body sits inside a try, I still need to check how that try handles exceptions. A test only needs the adapters to compile and still round-trip a CategoryWithRecommendations with its recommendation list through Moshi unchanged.